The password-reset response handler implements an interface with an unclear single-letter name, com.a.a.p.b_2, whose callback is a(Object). This makes the code hard to read and keeps it off the standard Volley API. It should use Volley's named success-listener contract, so it works with regular Volley requests and is understandable at a glance.

ForgetPasswordSuccessListener currently implements com.a.a.p.b_2 and overrides a(Object). That method casts the response to a String and passes it to onResetResponse. The interface and method names say nothing about their role. The same pattern appears across this package: other success listeners implement b_2, and error listeners implement com.a.a.p.a_2 with a(com.a.a.u). So I am moving them all together to com.android.volley.Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). Migrating only one class would break how the request code wires them.

This file keeps the raw Response.Listener, so the parameter stays Object and the String cast stays. I am not adding a generic parameter here, which keeps the body exactly as it is. The callers that build the requests, and the Volley dependency in the build, probably also need a look. A test should check that a string response passed to onResponse still reaches onResetResponse unchanged.